The tournament bracket screen's confetti celebration is written against the particle library through opaque one-letter builder calls (a, f, i, g, j, b, c, h, m) and the local particles.ParticleShape / ParticleSize types. It should read and compile against the konfetti library's real API and model types, matching how the draft prize screen already fires its confetti.

Right now showConfetti in TournamentBracketFragment finds the KonfettiView and chains calls named a, a, f, i, g, j, b, c, h, m, passing a color, a 0–359 direction, 1–5 speed, fade-out true, a 2000 time to live, a circle shape, a size of 12 with 5f, a position band from -50 to width+50 at y -50, and a stream of 100 for 2500. Nobody can tell what each call means, and the shape and size come from particles.ParticleShape and ParticleSize rather than konfetti's models. DraftPrizeProgressFragment is moving to build/addColors/setDirection/setSpeed/setFadeOutEnabled/setTimeToLive/addShapes/addSizes/setPosition/streamFor with nl.dionsegijn.konfetti.models.Shape and Size, so the argument order lines up one-to-one and I can rename in place.

I keep every argument value the same, including Shape.CIRCLE and Size(12, 5f), so the effect on screen should not change. I also swap the imports to the konfetti models. Any other users of the particles types still need a look. A test, or a manual check, should confirm the fragment compiles and the burst still starts from above the view across its full width.